Several image effects, including a Gaussian blur, have no buttons in the editor's control panel, so users cannot reach them. Some are also broken: the unfinished contrast routine does nothing, the blur darkens flat areas, and equalize can push a level to 256, which overflows the next effect. The panel should offer these effects alongside the existing ones, keep its two-column layout, and leave Reset at the bottom.

The button panel in getJPanel uses a GridLayout with 11 rows and zero columns, so GridLayout derives the column count from the number of buttons. Today's 21 buttons give two columns, with Reset (getJButton8) alone in the last row. I am adding five buttons, getJButton20, getJButton24, getJButton27, getJButton28 and getJButton29, placed after getJButton23 and before Reset. That makes 26 buttons. At 11 rows, (26 + 11 - 1) / 11 gives three columns and breaks the layout. I considered setting columns to 2 and letting rows grow, but the existing design relies on the row count and the add order to place each button. So I raise the rows to 13, which keeps two columns and puts GaussBlur beside Reset in the last row. I will update the Javadoc to match and note that a 27th button would make a third column.

These buttons are only useful if their effects work, so the processing code changes too. The blur divisor becomes the true sum of the seven weights, 2.5058. Equalize scales by 255. DoContrast gets a real, clamped implementation. Tests should press each new button by its label and check the results: levels stay within 0..255, and a flat green region keeps 120 after the blur.